The receipt list screen reads and writes its view-model fields through single-letter methods, a(...) and b(). Their meaning is unclear and not even consistent: on most fields a(...) stores a value and b() reads it, but on the status colour field b(...) stores it. That makes the code hard to follow and easy to get wrong. I would like these accesses to use plain get and set wording throughout the receipt screens. What the screens show, and the request URLs they build, should stay exactly as they are. This is a readability cleanup only.

Today, when the receipt list fills a CommentFormModel for each result, it stores every value with a(...): order id, short name, "￥"-prefixed amount, status text, receipt type, formatted time, icon URL, and the two boolean flags. The odd one out is count, where the status colour goes in through b(...). When the screen builds its request URL, it reads smsEnabled and the five alert toggles on settingsModel through b(). So the same letter means "read" on one field and "write" on another. Anyone reading the mapping has to check each field's type to know what a call does. That confusion is the whole problem. The logic itself is fine for this task.

I want to switch every such access to the get()/set() names the field types offer, rather than leave the letters in place and explain them in comments. A comment does nothing to stop the next person from calling b() expecting a read. The calls are small and mechanical, so I can map them one to one: a(x) becomes set(x), a bare b() becomes get(), and count.b(colour) becomes count.set(colour). The data flow stays the same. Items are filled in the same order from the same getters, and the URL still uses "api/receipts/receipt_orders/" with the joined status codes and the access token.

The same pattern shows up in the sibling receipt screens: the detail, the contained-orders list, and the title list. I will update those alongside this one so the naming is consistent across the feature. In the detail screen the taxNo assignment is still written with a(...). I need to check whether that is intended or whether it should also become set(...). I should also check the layouts and any other callers of these models that might still use the old names. I am deliberately not touching the status-code joining. Its comment assumes at least one code is chosen before the trailing comma is cut, and that assumption remains exactly as it is.

For tests, the key thing to pin down is that nothing observable changes. A list item built from a sample result should carry the same id, name, "￥12.5"-style amount, status text and colour, formatted time, icon URL, and flags as before. With codes 0 and 2 enabled and smsEnabled off, the URL should contain "0,2" followed by the access token. With smsEnabled on, the all-statuses branch should still be taken.